A team member who opens a not-yet-ended meeting that someone else published still sees the title bar's edit action on the discussion detail screen. That lets people try to edit meetings they don't own. Only the meeting's publisher should get the edit action.

In initViewByData, when the meeting has not ended, the code sets the meeting icon, calls mTitleBar.showRightLayout() unconditionally, and hides the state image. The ended branch only swaps in the end-state drawable. So the right-hand action appears for every viewer of an active meeting, whatever their relation to it. The detail already carries meetDetail.userId. I'll compare that against UserProfileManager.getInstance().getCurrentUserId() with TextUtils.equals, which tolerates nulls, and show the right layout only on a match. Otherwise I'll call hideRightLayout() explicitly rather than relying on a default. The reason is that a reload can run initViewByData again, and the visibility has to be reset each time.

The test should sign in as zhangsan, create a team with lisi as a member, and schedule a future meeting. It then switches to lisi and opens that meeting from the list. It waits for the publisher line "发布人：张三" to render, then asserts that right_layout is GONE.